A type 9 push message carries the task's content as JSON text after its ids, but decoding stops at the messageId and drops those bytes. The content needs to be readable from the decoded message so the task's actions can run and its payload can reach the app.

Right now the decoder reads sequenceId, then the length-prefixed appId, and, only when present, the taskId and messageId. After messageId it never advances `i`, so the position of anything that follows is lost. Everything past the ids is ignored. The command handler needs that trailing JSON to build a task bean, run the "actions" entries and hand the payload to the app. So I add a public `content` field, advance `i` by `messageIdLen` after reading messageId, and take whatever remains as one UTF-8 string. The content simply runs to the end of the packet with no length prefix, so reading the remaining bytes is the natural choice.

Edge cases: if nothing follows the ids, `content` stays null, and the handler can check for null and skip the task. When taskId and messageId are absent, `i` sits just after the appId, so any trailing bytes become content. That layout probably needs a check against the server side. I also update the class javadoc's layout. A test should send a type 9 packet with ids plus JSON and check that `content` matches exactly. It should also cover a packet without trailing bytes, where `content` must be null.